The OpenCL renderer no longer builds against the current code. Other parts of the project, including the abstract projection processor it extends, now work with `geometry.Matrix4d` transforms and a renamed settings and image-result API. The renderer still expects the old `geom.Matrix` type and the old method names. Callers should be able to create a renderer, render, and prepare with a `Matrix4d` transform, where null still means identity. Render status codes must still report the right outcome: not ready, buffer creation failure, abort, or success. This matters because the OpenCL render path cannot be used until it is fixed.

The renderer takes a `geom.Matrix` in three places: its constructor, the public `render` method and the overridden `prepare`. When `render` receives null, it builds a fresh matrix and sets it to identity. The base class now works with `Matrix4d`. Its `runCommand` puts `getTransform()` into a `Matrix4d[]` alongside the viewport matrix before multiplying them. So the transform the renderer stores through `setTransform` has to be a `Matrix4d`. Because `prepare` carries `@Override`, its parameter type must match the abstract signature exactly, or the class will not compile.

The smallest correct fix is to switch the import to `geometry.Matrix4d` and change the types everywhere. The null default in `render` keeps the same shape, a new instance followed by `setIdentity()`, now on `Matrix4d`. The constructor Javadoc and the `prepare` Javadoc link to the matrix type, so I update those links too. I could keep the old type and add a conversion layer inside the renderer. That would mean two matrix types living side by side in one class, while the base class has already settled on `Matrix4d`. Converting at the edge would only hide the mismatch, so I migrate fully.

The settings object has changed its surface as well. The readiness check, the allocation call, its size argument and the abort check now go through `bK()`, `c(...)`, `m()` and `bQ()`. These names are unclear on their own. I still need to confirm that each one has the same meaning as the call it replaces, since `prepare` uses them to pick between `CREATE_BUFFERS`, `ABORT` and `SUCCESS`. The base class also calls `getSettings().m()` and passes the result around as an `ImageMask`. That is another reason to verify that `c(m())` really allocates the expected buffer size before I rely on it. The order of checks in `prepare` stays as it is: compile, then ready, then allocate, then the buffer steps, then abort.

In `render`, the post-processing step after a successful render used to merge an `ImageResult` through `combine(processImagePair(...))`. The replacement is `renderImages`, and it probably returns a status code rather than a whole result, so I use `withCode` instead. I should check how `withCode` treats the depth and irgb data already stored in `imagePair`. Whatever the step reports must land in the status without discarding the images. The `isSuccess()` guard stays, so a failed render still skips this step and `resetBuffers()` still runs afterwards.

A test should confirm four things. First, `render` with a null transform behaves like rendering with an identity `Matrix4d`. Second, `prepare` returns `CREATE_BUFFERS` when the settings report not ready or allocation fails, and `ABORT` when the abort flag is set. Third, an initial result that is not a success reaches the caller unchanged. Fourth, on success the final code is the one the image step reports, and the depth and colour buffers are still present. Other callers that build an `OclRenderer` or call `render` with the old matrix type also need a look, because they will break in the same way.